The train smoke animation runs at the wrong pace. It advances by the thread's CPU time rather than real elapsed time, and it speeds up when several trains move. Separately, a curve-direction check in Game_Screen always succeeds. Smoke should animate at a steady real-time rate, and the direction check should behave as intended.

In Game_Screen, directionCheck takes a y_inc path with angle 90 and asks Track_Node.getCurveAngle for the start cell. It then tests result != 90 || result != 180. That condition is true for every value, so the branch always returns true no matter what the curve angle is. The intent is clearly "neither 90 nor 180", which needs &&. Callers that rely on directionCheck probably see different behaviour afterwards, and that path still needs a look.

The smoke sprite in the draw loop is updated with SystemClock.currentThreadTimeMillis(). That is CPU time used by the thread, not wall time, so the animation stalls or jitters depending on load. I'll switch it to SystemClock.uptimeMillis(), a monotonic elapsed clock that isn't affected by wall-clock changes. The collision and rotate smoke calls use the same clock and change with it. The sprite is still updated once per moving engine per frame, so I'm trimming the comment's claim about it advancing faster. A test should pin down that directionCheck returns false when the curve angle is 90 or 180, and true otherwise.